When the server sends a month card without a usable CarType or Type value, the card list is left cleared and half filled but never redrawn, and the user gets no message. The list should redraw to match its data, and the user should be told that no month card information could be fetched and to contact the car park office or customer service.

Today each card is parsed inside one try block, with Integer.valueOf on the CarType and Type fields. A missing or non-numeric value throws NumberFormatException, and a malformed payload throws JSONException. Both catch blocks only print the stack trace. By then prepaidDatas has already been cleared and may hold some entries. baseAdapter.notifyDataSetChanged() sits at the end of the try, so it never runs. The ListView keeps showing stale rows that no longer match the adapter's data, and the user hears nothing.

Both exceptions need the same handling, so I'll merge them into one multi-catch rather than copy the fix into two blocks. In that catch I keep the stack trace, call notifyDataSetChanged so the view shows whatever was parsed before the failure, and show a long Toast with the contact message. I'll also update the comment above setCarType, since it currently describes the old broken behaviour.

Partial data stays on screen on purpose. Cards parsed before the bad one remain visible rather than being discarded. The test selects the second car, whose card arrives without its type, then waits for the exact toast text. After idling, it asserts the ListView has no children, which pins down both the refresh and the message.